RemoveGameDialog does not type-check in three places, so neither the list screen's top bar (kind 0) nor the remove-game dialog body (kind 1) can be built. Kind 0 reads a display name from the title object, but CompatibilityStrings has no such field. Kind 1 holds its button stack's layout policy under a row policy type, and holds the Remove button's icon under a modifier type. The fix should make both kinds compile and render as intended: the list title shows its compatibility text, and the dialog's buttons and delete icon keep their current layout and appearance.

Kind 0 builds a column with a top bar and takes its heading from `title.displayName`. `CompatibilityStrings` has no such field. The string meant for the list title is its `compatibility` field, so I read that for `titleText`. The remembered back callback and the rest of the top bar do not depend on this, so nothing else in kind 0 needs to change.

Kind 1 has two typing errors. First, the button stack's measure policy comes from `ElementStateHelper.rememberPair` with a `SpacedAligned(12.0f, true, …)` arrangement and `SaveArchives.Start`, and the code stores it as `RowPolicy`. `rememberPair` is a column-policy helper and returns a `ColumnLayoutPolicy`, so I declare the local as that type. `ItemRow` makes the same correction when it keeps `rememberPair`'s result as `ColumnLayoutPolicy`. The result is passed to the node setup unchanged, so there is no cast to add and no need to switch to a row helper; the stack is vertical. Second, `CommonUtils.getDeleteIcon()` is stored as `ComposableTransform`, which is a modifier type. The Remove button draws a vector, `xd1`, so the local becomes that type. The name `xd1` is unclear, but it is what the button's icon parameter expects. Cancel and Remove both still follow `retryTarget.enabled`, and the Remove callback's capture and invalidation logic stays as it is.

I am only changing declared types and one field read; control flow and composer calls stay the same. I will add a short note to the class doc recording the three corrections, matching the notes in the sibling files. A test should check three things: kind 0 renders the compatibility text as its heading; kind 1 lays out Cancel and Remove vertically with 12 dp spacing, start-aligned; and the Remove button shows the delete vector and is disabled whenever `retryTarget.enabled` is false.